The score-saving code in ScoreStore.addScore builds its date string from bare Calendar field numbers (5, 2, 1, 10, 12). A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The timestamp should read clearly as day, month, year, hour and minute, and it should produce exactly the same output as today.

Right now addScore calls calendar.get with literal ints: 5 for the day of the month, 2 for the month (+1 because months are 0-based), 1 for the year, 10 for the 12-hour hour and 12 for the minute. Each value is padded to two digits. The comment has to spell out that field 10 is the 12-hour hour, which shows the numbers carry no meaning by themselves. I'll swap them for Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR and MINUTE. These are compile-time constants with the same values, so the string and its format stay the same. That includes the 12-hour hour. I am not switching to HOUR_OF_DAY, because that would change the saved dates.

I'll trim the comment to what is still worth saying: the layout, the 12-hour clock and the month offset. The same kind of cleanup has already been done for other magic constants and redundant casts, such as Background image modes, which now use Background.BORDER and Background.REPEAT. A test should fix a known Calendar time and check that the formatted string stays byte-identical, with particular attention to afternoon hours and single-digit day and month padding.